The vault view model is out of step with the rest of the app. The native summary now arrives as a list of entries, each with a name, chain id, word count and language, and records link to them by a native entry id. The view model still reads wallets, titles, subtitles, networks and wallet ids, so it no longer matches the data classes or the coroutine that runs guarded work. Bring it back in line so the vault list, record linking and guarded operations work again, and rename its public helpers to the names callers now use.

Today the view model builds its item list from `summary.wallets`. For each wallet it creates a `VaultItem` from `wallet.title`, `wallet.subtitle` and `wallet.network`. It links stored records to wallets through `SecureRecord.walletId`. `ensureEntry` creates a missing record by taking `item.isWallet` and `item.subtitle`. The summary parser now reads `entries` from the native JSON. Each entry carries `id`, `name`, `chain_id`, `word_count`, `language`, `created_at` and `last_verified_at`, and it produces a `VaultSummary` whose list is `entries` of `VaultEntry`. So every one of those reads points at fields that no longer exist under those names.

The fix is to follow the new vocabulary all the way through, not to add compatibility getters on the data classes. With aliases, the app would carry two names for the same fields, and the next reader would have to guess which one is canonical. In the summary merge, the list becomes `summary.entries` and the item takes `wallet.name`, `wallet.chainId` and `wallet.language` in the slots where title, subtitle and network went. Records are filtered and keyed by `nativeEntryId`. The record-only items and `ensureEntry` use `chainId` where they used `subtitle`. `ensureEntry` sets the linked id from `item.hasPhrase` instead of `item.isWallet`. The argument order in the constructors stays as it is. Only the source of each value changes, so the wallet item still passes `true` in the same flag position.

The guarded path needs a type change rather than a rename. The new job that `runGuarded` launches treats its block as a suspend function with no arguments and stores it as a `Function1`. A no-arg suspend lambda compiles to a function taking its continuation, so `runGuarded` and `runGuardedStatic` must accept `kotlin.jvm.functions.Function1` for the block. The failure callback keeps its current type in `runGuarded`. The comment there says the method sets `operationInProgress` but never clears it, and that still holds. The job frees the slot in its `finally` block, and it only touches the pending flag when its epoch is still current.

The remaining edits are name alignment. The helper classes become `EntryActionHandler`, `VaultMaintenanceCoroutine`, `ActionProvider` and `SaveFormHandler`. The public methods become `hashVaultId`, `currentTimeSeconds`, `recordFailedUnlock`, `replaceNavigation` and `runBatchAction`. `hashedVaultId` now calls the renamed hash. Every outside caller of the old method names still needs a look, because anything that isn't updated won't compile.

Some edge cases need to keep behaving as before. If several records share one `nativeEntryId`, the last one read still wins in the map. A record whose id matches an entry in the summary is skipped in the unlinked pass, so it isn't listed twice. A record pointing at an unknown entry is still listed on its own. An empty id set in the batch action remains a no-op. The failed-unlock delay is still computed from the count after it is raised.

A test should feed a summary with two entries plus records: one linked to a known entry, one to an unknown id, and one with no link. It should check that the first merges into the entry item with that entry's name, chain id and language, and that the other two appear as separate items. It should also check that `ensureEntry` sets the native entry id only when `hasPhrase` is true, that `chainId` survives the round trip into the record, and that a second concurrent `runGuarded` call returns false without running its suspend block.